The media gallery and other screens call the shared store and UI helpers inconsistently: error reporting, the muted text color, and the dialog's dismiss callback go by differing names across screens. These call sites should match the shared definitions, so the app builds and reads consistently.

In MediaGallery, import and delete failures are reported through store.setError(error.localizedMessage). The status message is tinted with a lowercase muted. The asset preview opens CueDialog with onDismiss. Other screens disagree with this: one passes close to CueDialog and another passes onDismiss, so at least one of them probably no longer matches the dialog's parameter. I want every call site to follow a single convention. Errors are assigned straight to store.error, colors use the capitalized theme values such as Muted, and the dialog callback is named onClose.

I am keeping this to renames, not adding aliases or a setError shim, because aliases would keep both spellings alive. Behaviour stays the same. The finally block still clears the loading state, and the preview still clears on close. Every other screen using muted, success, setError or the old dialog parameters needs the same edit. Any use of store.application becomes getApplication<Application>(). A compile of the whole module is the main check.